The relocate-target test checks the recorded relocate call case-insensitively, on the grounds that the database writes the GUID in lower-case hex. That looseness can hide a wrong casing or format. The test should require the exact call text, so any change in GUID formatting makes it fail.

Right now the test takes the last call from newCalls(before) and compares it to "EM_TARGET_RELOCATE.RELOCATE_TARGET(D1, host1.example:3872, host2.example:3872, SYSMAN)" with equalsIgnoreCase. A comment justifies this by saying the database writes the GUID in lower case. So any casing of the whole string passes: the GUID, the procedure name, the host names, SYSMAN. That is weaker than it looks. The expectation of "D1" in upper case is probably what the code should produce, but the test cannot show it.

I will drop the comment and the case-insensitive check and use assertEquals on the exact string against calls.get(calls.size() - 1). assertEquals also reports expected and actual on failure, so passing calls.toString() as the message is no longer needed. One thing still needs a look: whether the recording path, or whatever mock database backs it, really yields upper-case "D1". If it yields lower case, this test will fail and the GUID formatting has to be fixed there.